Several data-binding classes for our layouts have names that say nothing about the layout they serve: activity_onboarding binds through OnboardingBinding2, dialog_high_heart_rate_setting through PersonalInfoBinding3, dialog_temperature_settings through RecyclerScreenBinding2, and so on. Anyone tracing a crash or a view lookup from a layout file to its binding must search through numbered lookalikes. Each of the six affected bindings (onboarding activity, battery optimizer, high heart rate, permission request, stress score info, temperature settings) should be named after its layout. Runtime behaviour, layout tags and error messages must stay exactly as they are.

The mapper's per-layout switch checks the view's tag string, such as "layout/dialog_permission_request_0", and constructs a binding class. When the tag does not match, it throws an IllegalArgumentException built from InvalidTagMessages. For six cases the class it constructs has a numbered, unrelated name. Case 17 builds OnboardingBinding2 for activity_onboarding. Case 86 builds PermissionDialogBinding6 for dialog_battery_optimizer. Case 107 builds PersonalInfoBinding3 for dialog_high_heart_rate_setting. Case 122 builds PermissionDialogBinding5 for dialog_permission_request. Case 130 builds StressLevelBinding2 for dialog_stress_score_info. Case 131 builds RecyclerScreenBinding2 for dialog_temperature_settings. Each class works correctly. The only problem is that nothing in its name points back to its layout.

I am renaming these six classes to follow the layout name plus "Binding", the convention the layout-based imports around them already use, such as DialogAutoTemperatureBinding and DialogFotaAlertBinding. The mapper only has to change its imports and the six constructor calls. The tag strings, case numbers and exception messages stay as they are, so a layout that maps today still maps to the same code.

Two of the six need care. DialogBatteryOptimizerBinding and DialogStressScoreInfoBinding are already taken, because they are the abstract base classes these concrete bindings extend. Reusing those names would collide. For these two I add an "Impl" suffix, giving DialogBatteryOptimizerBindingImpl and DialogStressScoreInfoBindingImpl. The other four extend bases with generic names: FragmentContainerBinding, AbstractDialogBinding, RecyclerListBinding and PersonalInfoFormBinding. Nothing blocks the plain names there, so ActivityOnboardingBinding, DialogPermissionRequestBinding, DialogTemperatureSettingsBinding and DialogHighHeartRateSettingBinding drop the suffix. One alternative would be to rename the generic bases instead. That would ripple into every other subclass of those bases and widen the change well past its goal, so I am leaving the bases alone.

Inside each moved class, the public and private constructors take the new name. Self-references also need updating. DialogPermissionRequestBinding qualifies its sparseIndices entries with its own class name in the static initializer. DialogTemperatureSettingsBinding declares its own type as the return type of the static inflate method. Both must use the new names or compilation fails. Any other code that names the old classes directly, such as fragments or dialogs that cast the result of DataBindingUtil or call RecyclerScreenBinding2.inflate, probably exists and still needs a look. The compiler will flag every such spot.

Slot counts, view-id tables and the argument order passed to each super constructor do not change. This matters most for the stress score dialog, whose level text views are passed in reverse slot order. It matters too for the permission request dialog, whose two text views are absent from the id table. None of that logic is touched, so the renaming cannot reorder views.

A test should inflate each of the six layouts through the data-binding path and assert two things: the returned binding is an instance of the expected newly named class, and it is still an instance of its existing base type. It should also check that a view carrying a wrong tag for, say, dialog_temperature_settings still raises IllegalArgumentException with the "The tag for dialog_temperature_settings is invalid. Received: " prefix. That confirms the error paths are unchanged.